The AdService init log prints a hard-coded "version 0.3.0". It drifts out of step with the actual plugin release whenever the version changes. The logged AdService version should always match the plugin's real version, so logs from devices can be trusted when diagnosing ad issues.

Right now `AdService.init` logs "Building AdService version 0.3.0" with the number written straight into the string. Nothing ties that literal to the plugin's real release, so every version bump needs someone to remember this line. Logs will silently report the wrong version when they don't. The ad network forwarders have the same kind of problem. `InMobiEventForwarder` hard-codes the "[DDSDK Android]" tag in its `Log.d` calls.

I'll read the version from a single shared place in the unity package, `PluginUtils.VERSION`, and append it to the existing message. Separately, I'll point the InMobi forwarder's logs at the shared `PluginUtils.LOGTAG`. That keeps version and tag in one spot instead of scattering constants per class. I need to confirm that `VERSION` actually holds the current release, which is probably 0.3.0 or newer, so the log doesn't regress. A test or manual check should confirm that the init log line ends with exactly the `PluginUtils.VERSION` value.